When an interstitial is requested but no ad is loaded, or the ad fails to show, the caller's listener is never called. Screens that wait on it, such as opening the preview from a project card, then get stuck. The listener should always hear back, with false in these cases.

Right now showInterstitialAd in BaseActivity calls show() only when mInterstitialAd is non-null. Otherwise it just logs "The interstitial ad wasn't ready yet." and returns. The listener is wired into the fullScreenContentCallback and gets true when the ad appears and false when it is dismissed. onAdFailedToShowFullScreenContent only logs. So any flow that carries on only from the listener stalls whenever there is no ad, for example when offline. I want the no-ad branch to call the listener with false immediately. I also want the failure callback to clear mInterstitialAd, start loadInterstitialAd(tag), and call the listener with false. That mirrors what dismissal does, so a broken ad is not reused. Gating navigation on the ad being present would be the other option, but it pushes the same check into every caller, so fixing the contract in one place is cleaner.

BaseFragment has the same method and needs the same two changes. Its comment also needs updating so it no longer says the listener is never called. A test should cut the network so the reload fails, then click the project card twice. Each click should still open PreviewActivity. The log counts should show that the ad failed to show zero times, was dismissed twice, and was not ready once. Dismissed twice and not ready once are the counts I would expect, though I still need to confirm the test's full flow.